The Rx chains in LimitTaskLandViewModel call operators with unclear one-letter names like `b`, `a` and `c`, and `Schedulers.b()` for the scheduler. Readers cannot tell what each step does. The chains should use the standard RxJava operator and scheduler names so the code is readable and builds against the library.

Today the expose report for a task runs `reportTaskExpose(taskId)` and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. `loadTask` calls `.c(...)` with a `Function<TaskEntity, LimitTaskInfo>` that calls `LimitTaskInfo.transformTaskEntity`. The argument types show the intent. A background scheduler followed by the main thread means `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. A `Function` from entity to info on a `Single` is `map`. I use the standard operators directly. A local helper that wraps the scheduler pair would hide the same unclear calls behind another name. The sibling code that returns these Singles, such as `LimitTaskRepository`, needs the same renaming in the same pass. There `Schedulers.e()` reads as `single()`, `b(Consumer)` as `doOnSuccess` and `d(Function<Throwable,…>)` as `onErrorReturn`, so the whole chain agrees.

Which scheduler goes to which operator matters. Swapping the schedulers passed to `subscribeOn` and `observeOn` would deliver results off the main thread and break the UI updates. A test should replace the io and main-thread schedulers with trampoline ones, for example through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `loadTask` emits the `LimitTaskInfo` produced by `transformTaskEntity` for a given entity. It should also check that the expose report subscribes and completes without error.